Composable screens such as the keyboard screen get their colours from `ReferralRewardUtils.resolveColor` in the referral-reward package. Colour lookup has nothing to do with referrals, so this coupling is confusing and ties unrelated screens to that package. Colour resolution should come from a general-purpose resources home, with no visible change to the UI.

Today `KeyboardScreenContent` calls `ReferralRewardUtils.resolveColor(2131100564, composer)` for the `Text` colour, and the file imports the whole `app.telnemex` helper just for that call. Several other screens, including `ComposeScreenContent`, `ServiceItemContent`, `VisibilityContent` and `ScreenContent`, do the same. Painter loading has a similar problem and sits in `app.ui7.UiUtils`. The cause is where the helpers live, not how they behave. So I'm moving colour resolution into a `resources.ColorResources` holder and painter loading into `resources.PainterResources`, and I'm repointing every caller.

In this file that means swapping one import and one call. The colour id, the other `Text` arguments and the default mask 65018 stay exactly as they are. I'm not adding a forwarding alias in the old class, because that would keep the confusing dependency alive. The other callers shown have already been repointed. After the move, a search for any remaining `ReferralRewardUtils.resolveColor` should come back empty. A test or screenshot comparison should confirm that the resolved colour values are identical before and after.